Results that come back through OldPostFragment always reach the postcard with a result code of 0, so callers can't tell RESULT_OK from a cancel. Also, rotating or otherwise reconfiguring the host activity drops any pending postcards before their results arrive. Both should behave correctly.

Right now onActivityResult looks up requestCode in mPostCardMap. If the code is there, it removes the postcard and calls complete(0, data), which throws away the real resultCode. The comment even says the code isn't forwarded. Every caller therefore sees 0 whatever the launched activity returned. The fix is to pass resultCode through and update the comment. Request codes that aren't in the map should still be ignored.

The second problem is in onDetach. It moves the map into a local copy, clears it and releases every pending postcard. When the activity is only being recreated for a configuration change, that kills requests whose results will still be delivered. I'll return early when activity?.isChangingConfigurations is true, before the cleanup runs. Whether the fragment instance survives recreation, for example through retained-instance handling, still needs a look. Tests should check that complete receives the actual resultCode, and that pending postcards stay in the map across a configuration-change detach but are released on a real detach.